EpisodeButton, the episode row on the episode select screen, does not build against the scene2d library and the shared UI code the rest of the game now uses. It calls group, actor, button and skin methods through short names whose meaning is unclear, and it imports ToggleActor from a package that differs from the one the level buttons use. The row should behave exactly as it does today: same layout, same touch handling, same lock and unlock look. It should compile against the standard library API and the same ToggleActor as the other screens, so it reads clearly and stays maintainable.

Today the constructor creates a styled name button, a ToggleActor background over it, a FontLabel with the episode name and a ManagedWidget lock icon. It adds all four through an overloaded c(...) call and then runs setLocked. setLocked centres the lock icon and the label on the name button through ActorUtils.centerXAndY, passing n() and o() as the button's size. It then sizes the group to match using c(width, height), disables touch on the three overlays, attaches an EpisodeClickListener to the name button and calls updateLockState. updateLockState checks N() and j() on the button and the lock icon, then uses e(...), a(boolean) and a(Color) to switch the disabled state, the icon's visibility and the label's tint.

None of these one-letter names match the library API the surrounding code is moving to. LevelButton and IntroStage are being changed in the same way, and the new dialog code already uses addActor, getRegion, setTouchable and Interpolation.linear. The ToggleActor import is also wrong for this file. It points at app.lib.extra.scene.actor.effect.toggle, while LevelButton pointed at a different package again. Both should end up on app.ui.effect.toggleactor.ToggleActor so that a single class backs both highlights.

I map each call to its named equivalent directly, in place. I do not add local helper methods that keep the short forms working. That would only keep the unclear names alive and would drift from the other screens. The work is to resolve each overload by argument type. c(Actor) becomes addActor, and c(float, float) on the group becomes setSize. n() and o() become getWidth and getHeight. a(Touchable) becomes setTouchable, a(listener) becomes addListener, a(boolean) on the lock widget becomes setVisible, and a(Color) on the label becomes setColor. N() and j() become isDisabled and isVisible, e(boolean) becomes setDisabled, and skin.a(String) becomes skin.getRegion. The ToggleActor constructor keeps its arguments: the button, the white region, 0.5f twice, and the two ColorUtils values.

The order matters, and I keep it as it is. The children are added before setLocked runs, because centring and sizing read the name button's dimensions and the overlays must already be attached. The group takes the name button's size, so the button still defines the row's bounds. updateLockState stays idempotent. In the locked branch it acts only if the button is not disabled or the icon is not visible. In the unlocked branch it acts only if the button is disabled or the icon is visible. Repeat calls with the same flag therefore change nothing. drawTinted is a FontLabel method and keeps its name, so it still follows each colour change.

Beyond this file, the renames have to land consistently. LevelButton, IntroStage and the other screens need the same treatment, and ToggleActor has to exist at the new package before any of them compile. Whether ActorUtils, StyledButton and ManagedWidget already expose the named methods on their own side still needs a look.

A test should build an EpisodeButton with locked true and check three things. The name button is disabled, the lock icon is visible, and the label colour is black. The group's width and height equal the name button's. The background, label and lock icon are not touchable. A second case passes false and expects an enabled button, a hidden icon and a white label. Calling updateLockState twice with the same flag should leave all of these unchanged.